The block tests for the machine root block do not test the block players actually get. They use a throwaway anonymous block with a made-up id and tiles built by hand and pushed into the world. So they never check that the registered machine block, placed by a player, makes the right tile for its metadata. They also never check that the light value matches that machine type, or that dismantled drops carry the real block id. The tests should place the real registered machine block the way a player would, so that these paths are covered.

Right now `BlockTERootTest` builds its own `BlockTERoot` as an anonymous subclass on id 600 with `agi.rock`. Its `put` helper clears the world's entity list, sets block 600 with the given metadata, and hands `Host.place` a freshly constructed `TileFurnace`. Every assertion runs against that pairing. The dismantle test expects drops with id 600. The light test expects 14, which comes from the furnace tile. The unhandled-click case swaps in a bare `TileTERoot` on the server after removing the client tile. None of this goes through the registered machine block, and none of it lets the block choose the tile from the metadata.

That gap matters more now that the machines are keyed by type. The other suites are moving the same way: `MachinesTest` walks `Machines.Types.values()` and places `ThermalExpansionFactory.blockMachine` through a player. `TileWriterTest` and `TransportTest` also place through a player, so the block sets ownership and registration itself. I want this test to match them. `B` becomes the real block, looked up as `akb.blocksList[ThermalExpansionFactory.blockMachine.cm]`. `put` places it through the player-taking `Host.place` on whichever side the world is, choosing `Host.clientPlayer` or `Host.serverPlayer` from `w.isRemote`, at x offset 1 with the given metadata. Its return type widens to `TileMachineRoot`, because the tile class now depends on the metadata.

I could keep the anonymous block and only change which tile gets constructed. But that still skips the block's own tile creation and placement hooks, which are the point of the test. Registering a second test-only block would duplicate the id handling. Using the registered block means the assertions change: the expected block id in `rightClick` and in both dismantle checks becomes 2002, which I believe is the machine block's id.

The light test needs rethinking. The light value should now be the machine type's, not something a furnace tile reports. I'll place a `SMELTER` and expect 15. Then I null `t.k` and expect 0, so a tile with no world still gives nothing. Next I place a `PULVERIZER` and expect 0, a type that gives off no light. Last I place metadata 11 and expect 0 after a neighbour change. I can't inject an overridden `onNeighborBlockChange` into a tile the block creates itself, so the neighbour half now only checks that `B.a` on the real tile runs without trouble. It no longer counts calls, and the doc comment should say that honestly.

Metadata 11 is the edge case I lean on twice. In `rightClick` it replaces the manual `TileTERoot` swap: after the client checks, I `put(S, 11)` and expect a plain right-click on the server to return false. That rests on metadata 11 probably not matching any machine type with a GUI or a light. I should confirm how the block handles it, whether it makes no tile or a base tile, so the test pins intended behaviour and not an accident. The explicit `C.removeBlockTileEntity` cleanup can go, because `put` replaces the block at 1, 2, 3 each time.

The test should pin these things down. `spill` and the facing and wrench behaviour in `rightClick` still hold on a real placed machine tile. Dismantling with and without returning the item yields id 2002 with the original metadata, or one dropped entity near the block centre, and leaves air behind. Light comes from the type: 15 for a smelter, 0 for a pulverizer, 0 with no world, and 0 for metadata 11. `B.b(4)` still returns 4.